VideoMeta in the personal-update domain is parcelable through a core-domain interface that couples it to the core module. It should move to the shared paging parceling contract, so it can travel through paging state the same way other parcelable types do, and still write and read correctly.

Today VideoMeta implements DomainParcelable from the core domain package. It has a companion CREATOR that builds instances from a Parcel, and a writeToParcel that writes path, coverPath, width, height, durationUs and mute in the same order the Parcel constructor reads them. I want it to implement ParcelLike from app.paging instead, which means dropping the core import. DomainParcelable probably supplied a default describeContents. I can't count on ParcelLike doing the same, so I override it explicitly and delegate to ParcelableHelper.describeContents(this). That keeps the value coming from one shared helper instead of hardcoding 0 in each class.

The field order in writeToParcel and the CREATOR stay the same, so existing serialization is unaffected. Other types that implemented DomainParcelable probably need the same switch, and call sites typed against DomainParcelable still need a look. A test should round-trip a VideoMeta through a Parcel and check every field, including mute and a large durationUs. It should also assert that describeContents matches what the helper returns.